The MemoryBoard constructor and its pick method call Kotlin standard library helpers through short, unclear names such as dd.l_2.R, pb.q_2.Z, j9.a.E, pb.l_2.z0, pb.s_2.a_2 and it.c. Nobody can tell from these calls which range, collection or list operation is meant, so the board setup and the Fisher-Yates shuffle are hard to review or change. The calls should go through the real Kotlin runtime names, with deck building, shuffling and picking behaving exactly as they do now.

The constructor walks 0 until 12 and adds each value twice to pairs. It copies that into the mutable deck, starts matched as an empty LinkedHashSet and picked as an empty list, then runs a Lehmer-driven Fisher-Yates shuffle. The generator state comes from coercing the seed into 1 to Integer.MAX_VALUE - 1, and the shuffle starts at the deck's last index. Picking appends the index to picked with a plus on the collection. Each opaque call lines up with a known stdlib function: RangesKt.until, IntIterator.hasNext, CollectionsKt.listOf and addAll, toMutableList, emptyList, RangesKt.coerceIn, getLastIndex and CollectionsKt.plus.

I want each call swapped for its real name and nothing else, so behaviour stays the same. That means no switch to a plain for loop or Java collection calls, which would change semantics in small ways. toMutableList returns a List type, so I cast it to ArrayList to match the deck field. For an ArrayList source the runtime probably builds an ArrayList, but that is worth confirming. addAll with the receiver first reverses the old argument order, so I need to make sure pairs stays the destination. GameBoard and the Compose screens get the same renaming, and the new imports for CollectionsKt and RangesKt have to be added.

A test should check that a fixed seed still gives the same deck order as before. It should also check that the deck holds exactly two copies of each value from 0 to 11, and that seeds at or below 0 are clamped to 1. Picking a matched, duplicate or out-of-range index, or picking when two are already held, should still return false.